The alert dialog's big-button setup hides its label, icon and trailing children by passing the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". The same kind of magic visibility numbers appear across the game and progress code. Readers must remember what these numbers mean. The calls should read as named Android visibility states, and the hiding behaviour must stay exactly as it is.

In the AlertDialog block that configures bigButton, the code clears its click action and sets its width to about 40% of screenSize.x. It then hides up to four views with setVisibility(8): the label, the icon, the last child and the second-to-last child. A comment says that 8 is View.GONE. I want to use the framework constant instead. Then the intent is plain at each call and the comment no longer has to explain the number. View.GONE has the value 8, so this is a pure readability change. I need to import android.view.View, and I keep the comment's point that these elements are hidden. I'm also applying the same replacement to the other classes that hide or show views with raw numbers, so the codebase uses one convention.

I'm keeping the guard conditions untouched. The fourth block checks whether the child at getChildCount() - 1 exists, but then hides the child at getChildCount() - 2. That mismatch looks questionable and deserves its own look rather than a silent fix inside a cleanup. A test only needs to confirm that after the dialog is built, the label, the icon and the two trailing children report GONE, just as they did before.